The migrator's per-file rewrite can damage or lose user files. If the original cannot be moved into the pdmlSrcBackup directory, for example because a backup of the same name is left from an earlier run, it can read that stale backup and overwrite the current file with it. If writing the new file fails, the error goes unnoticed and the backup is still deleted. Failed files should be left intact or keep their backup, and each failure should be reported. getShowStatus should also report the migrator's actual status instead of echoing its argument.

Right now doStuffToFiles calls f.renameTo(file) and ignores the result. The comment says a failed move makes opening the backup throw, but that only holds when no file exists at the backup path. If a backup from an earlier run is still there, and probably on some platforms that is exactly what makes the rename fail, the FileReader opens the old backup. The FileWriter then truncates the original and fills it with text derived from stale content. Separately, PrintWriter swallows IOExceptions, so a write failure such as a full disk still lets file.delete() remove the only good copy.

I'll check the boolean from renameTo and throw an IOException when the move fails. The existing catch block then reports it, before the original is opened for writing. After pw.close() I'll call checkError() and throw if it is set, so the backup is kept and the message says where the original lives. The directory.delete() call only removes an empty directory, so a kept backup also keeps its directory. Throwing inside the try means br and pw can be left open, so I'll add a finally that closes both. I'll wrap the reader's close, since it can throw, and leave the PrintWriter's close as is because it doesn't throw. Closing twice on the normal path is harmless.

getShowStatus(boolean value) returns its parameter. It should return the showStatus field. The unused parameter stays so existing callers still compile.

Tests should cover three things. With a stale backup present and the rename made to fail, the original keeps its content. A writer error leaves the backup in place. getShowStatus reflects the field.